CoordinateFormatter's helper names are vague or overloaded: isValid versus isValidId, several things called format, and round, formatValue and normalizeDecimal. This makes call sites hard to read. Give each helper a name that says what it does, and update every caller so the behaviour stays the same.

In the map click callback, a tapped id is turned into a string and passed to CoordinateFormatter.isValid. If that returns true, the callback either supplies the second geometry for an intersection, while activity.intersectionFailed is set, or opens the menu. Otherwise it shows invalid_polygon_geometry_2. OverlayListener makes the same check through isValidId. Both questions are really "is this a valid polygon id", so I am giving them one name, isValidPolygon. I update the branch and the comment that names the check, and keep the condition and both branches as they are.

The same cleanup goes out to the other callers. formatValue(area) becomes formatArea, round becomes roundValue, the numeric format becomes formatNumber, and normalizeDecimal becomes normalizeNumber. AtomicFlags only used the varargs format as a String.format wrapper, so it now calls String.format directly. I still need to check whether isValid and isValidId did exactly the same thing before I merge them. A test should confirm that valid and invalid ids still take the same branches as before.